Time-handling code across the app still relies on the desugaring backport types (j$.time, j$.util.Optional, DesugarDate) rather than the platform java.time and java.util APIs. The app should use the standard library types directly, so that values pass cleanly between our code and platform APIs and the code is simpler to read.

Right now formatInstant in CoroutineTask takes a j$.time.Instant and turns it into a java.util.Date through DesugarDate.from before handing it to the date-time formatter. It also imports j$.util.Optional. The sibling formatter classes and the utilities class do the same. One utilities method even needs TimeConversions.convert just to get an event's start time into the backport type. The backport is what makes these calls awkward. Once the imports point at java.time.Instant and java.util.Optional, Date.from(instant) takes the place of DesugarDate.from with the same meaning, and nothing else in formatInstant has to change.

I am making this swap across all the related files together rather than adding conversion shims at the boundaries. A mixed state would not compile wherever a j$ Instant meets a java.time Instant. Callers of formatInstant and the worker code near it probably pass Instants, so they need a look to confirm they now use java.time. A test should check that formatInstant's output for a fixed Instant stays the same.